Several routines in this activity create wrapper objects and then throw them away straight away. The tab setup loop, the two Base64 file routines, and the globals initialiser each allocate a fresh wrapper just before assigning the variable from a call that returns its own object. The globals routine also sets a couple of fields explicitly to zero. This is wasted allocation and makes the code harder to read, because each redundant line looks like it matters. The wanted outcome is the same behaviour with these throwaway initialisations gone, so each variable is assigned once, from the value it actually uses.

The pattern repeats. In the tab loop, which runs `_j` from 0 to `limit95` (3), `_cv` gets a new `ConcreteViewWrapper` and is then overwritten by `_inflatexmllayout(..., "tab_icon")` on the very next statement. In the decode and encode routines, `_in` gets a new `InputStreamWrapper` that `File.OpenInput(_dir,_filename)` replaces a few lines later. In `_globals`, `_save`, `_play`, `_convert` and `_pause` each get a new `BitmapWrapper` that `LoadBitmap` from the assets directory replaces right after. None of these first objects is ever read, so each one is just an allocation for the collector.

Dropping those first assignments is the cleanup. I'm choosing it over the other shape the code suggests, which would keep the constructors and call an initialise method on the existing wrapper instead of reassigning. That shape would change how every call site is written for no gain. `OpenInput`, `LoadBitmap` and `_inflatexmllayout` already return ready wrappers, and the following lines call `getObject()` on those returned values. So a single assignment is the honest form.

Three removals need more care, because nothing on the next line visibly replaces them. The first is `_out2` in both Base64 routines. I'm dropping its `new OutputStreamWrapper()` while keeping the one for `_out1`. I keep `_out1` because `_out1.InitializeToBytesArray(1)` is called on that exact instance. Before I remove `_out2`'s allocation, I need to check the rest of each routine. If `_out2` is assigned from something like `File.OpenOutput`, the change is safe. If `_out2` instead has an initialise method called on it, it would then be null and throw. The second is `mostCurrent._toolbar`. Its `ACToolbarLightWrapper` allocation goes, so I have to confirm that the toolbar is bound from a loaded layout or assigned elsewhere before any method is called on it. It probably is, but that needs a look.

The third is `_red = 0` and `_green = 0`. Unlike the fields above, these have no `mostCurrent.` prefix, so they are probably static fields of the activity class. A static int starts at 0, so on the first run the explicit zero does nothing. The risk is that `_globals` may run again when the activity is recreated while the process stays alive. In that case these lines currently reset the values, and without them any colour chosen earlier would carry over. I need to check where `_red` and `_green` are written and read, and whether a reset on recreation is relied on. If it is, those two lines should stay. If nothing depends on the reset, they are noise like the rest.

Elsewhere in `_globals` I'm keeping the allocations that are not immediately overwritten: `_img`, `_mp`, the panels, `_pu`, `_cur` and the buttons. Those objects may be used as-is later, and judging that is outside this cleanup. The comments in the tab loop and the Base64 routine stay as they are. The Base64 comment, which says 1 is only a starting capacity, still holds.

For testing, the tabs should still each show the inflated `tab_icon` view with their upper-cased title. Encoding and then decoding a file should still round-trip byte for byte, which exercises `_in`, `_out1` and whatever `_out2` becomes. The four bitmaps should still load from assets. The toolbar should still appear and respond. The colour behaviour tied to `_red` and `_green` should be checked across an activity recreation, such as a rotation, to confirm it is unchanged.